The shared checked-change listener that routes switch and checkbox toggles to several screens no longer matches the classes it calls into. It still uses unclear short type names for property arrays and for the settings-row callback, and it still uses the old names for the share dialog's view-model field, that model's flag and the callback's method. Those classes now use Kotlin's standard reflection types and clearer names. I want the listener to build against them again, with each toggle reaching the same place as before.

The listener switches on a case index and casts `target` to the right owner. In case 2 it copies `ShareProgramDialog.bindingDelegates` into a local typed `ef3[]`, checks the dialog is non-null and writes `isChecked` into the view model's `checked` field through `dialog.viewModel`. Cases 3 and 4 copy `bindingProperties` arrays into locals that are never used, and case 5 reads `SettingsItemView.DEFAULT_FLAG` into an unused `int`. Case 4 stores the value through `PinPreferences.PROPERTIES[2]`, and case 5 calls `b(isChecked)` on a `ds2` callback when one is set. The classes around it now declare their delegated-property arrays as `KProperty[]` and the settings callback as `Mapper2`, so these references have gone stale.

I'm retyping the property locals to `KProperty`, switching the callback to `Mapper2` and its `map` method, and using `viewModel$delegate` and the `shared` flag for the share dialog. I still need to confirm that those two names exist on `ShareProgramDialog` and `ShareProgramViewModel`. I'll drop the unused locals in cases 3, 4 and 5 instead of retyping them. Reading a static field can trigger class initialization, but `target` is already an instance of each class, so those classes are already loaded. Dropping the reads shouldn't change behavior. The `PROPERTIES[2]` read in case 4 stays because `setValue` needs it.

`map` probably takes an `Object`, so `isChecked` gets boxed. That's fine as long as the settings rows' callbacks expect a `Boolean`, which I should check where they're set. Tests should cover four things. Toggling the share switch sets `shared` to the new value. The technical-details toggle still dispatches `TechnicalDetailsChanged` with `isChecked` and 4. The biometrics toggle writes through `PROPERTIES[2]`. A settings row with no callback ignores the change, while one with a callback receives the same boolean.